The animator listener that drives the search bar's sliding-text and shimmer animations keeps its owning `SearchBarAnimationController` in a field whose name says nothing about what it holds. Every callback reads that field, so anyone following the cancel, end or start paths has to stop and work out what it is. I'd like the field to have a clear, descriptive name so these handlers read plainly and are easier to maintain. Runtime behaviour must not change: the same metrics, margin updates and shimmer visibility changes should happen as they do today.

This listener implements `Animator.AnimatorListener` and serves two animations from one class. An int, `$r8$classId`, is set in the constructor and switched on in `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. Case 0 handles the sliding text: it emits "SlidingTextAnimator.Cancelled", "Finished" or "Started" and then calls `updateMargins()` on the tablet margin controller. The default branch handles the shimmer: it emits the matching "ShimmerAnimator" metrics, and on end it sets `mShimmerView` to visibility 8. Every branch begins by copying the field `this$0` into a local and then reads `mMetricReporter` and other members through that local.

The problem is only one of naming. `this$0` tells a reader nothing. The constructor parameter is already called `controller`, so the field just has to match it. Renaming the field to `controller` makes every use read as what it is, and it keeps the assignment in the constructor easy to scan.

I am keeping the scope narrow on purpose. The switch on `$r8$classId` also invites splitting this into two listener classes, one for text and one for shimmer, and the long local names such as `searchBarAnimationController2` could be shortened too. The split would spread the change into the places that construct the listener and would raise the risk of mixing up which id maps to which animation. A plain field rename leaves the control flow alone. `$r8$classId` has an unclear name as well, but I am leaving it for now so this stays a pure rename of one field. The locals keep their names, and each branch still reads the field once at the top.

The field is `public final`, so other code may read `this$0` directly. Because it is public, outside access is a real possibility, so I need to search the project for any reference to the field on this listener type and update each one, or the build will break. I also need to check for reflection or keep rules that name the field as a string, since a compiler would not catch those. Inside this file, the constructor assignment and all six handler reads change together. None of them can be left on the old name, because the old field will no longer exist.

Since no logic changes, a test should pin down that behaviour stays the same. Build the listener with id 0 and a controller that holds a fake `MetricReporter`, fire cancel, end and start, and assert that the "SlidingTextAnimator.*" metrics are emitted and the margins are updated. Repeat with a non-zero id and assert the "ShimmerAnimator.*" metrics, plus visibility 8 on the shimmer view after end and after cancel. Those checks confirm that every handler still reaches the right controller through the renamed field.